The shared schema helper that adds boolean properties is called as `b.a(...)`, so readers of the schema factories can't tell what it does. It should have a descriptive name that says it adds a boolean property and returns the builder. Every caller must move over, and the generated schemas must stay the same.

In the FindNearbyDevicesParams factory, getSchema adds the deviceType string property. It then passes the builder through `b.a("isMyDevice", 2, _builder)`, `a_2.b` for maxSearchTimeMillis and `d.a` for maxCount. The helper object `b` only adds a BooleanPropertyConfig with the given name and cardinality and returns the same builder, but its name and method say none of that. I am renaming the object to BooleanProperties and its method to add. Because it is a Kotlin object with @JvmStatic, Java callers just change the import and the call site. The arguments, the property order and the return value all stay as they are. I am not adding a wrapper under the old name, since every caller can move in the same pass.

The other factories need the same edit: AppFunctionDataTypeMetadata, MakeCallParams, AcceptCallParams, AppFunctionMetadata, Email and FindEmailsParams. In that same pass `c` becomes DocumentProperties.add. `a_2`, `d` and `f` keep their names for now. After the rename I still need to search the rest of the project for any leftover `builtintypes.b` imports. A test should check that each schema's property names, types, cardinalities and order match what they were before the rename.